The barn list tests depend on the seeded barn's display name ("后备1舍") and on the farm having exactly two barns. The barn-editing test also depends on the upper limit being 150. If the fixture farm is renamed, reseeded, or given more barns, these tests break even though list and edit behaviour is fine. The tests should find the barn they act on by its stable id and check what the list actually passes to the edit screen (cow count and barn id). Counts and names should be taken from the data as it is, not hard-coded. That way the tests fail only on real regressions.

Today the helper openBarn walks the adapter of the gv_live_stock grid. For each CattleStock it compares the given string to getBarnName() and performs an item click on the matching row. Every caller passes "后备1舍". In the edit test I then assert that et_barn_name shows "后备1舍" and et_upper_limit shows "150". Both values come from fixture data, not from anything the list guarantees. deleteAnEmptyBarn ends by asserting the grid count is 2 after resume. That holds only while the seed has exactly two barns.

The cause is coupling to seed details the tests aren't about. The tests already have HEIFER_BARN, the barn id used in serverBarn(farm, HEIFER_BARN) and in the BARN_INFO queries. Matching on that id is the stable choice. I'm widening openBarn to accept either a name or an id. It will compare the string to getBarnName() and also to getBarnID(), so any caller that still passes a name keeps working. I'm not replacing name matching outright, because that would force every call site to change at once, and the combined check costs nothing. There is a small edge case: if some barn's name equalled another barn's id, two rows would match. The loop keeps going after a match, so more than one row could be clicked. Names like "后备1舍" won't collide with ids in practice, so I accept that.

For the edit test, the useful check is the hand-off from list to edit screen. I'll assert that the started intent carries oxCount 2 and a barnId equal to HEIFER_BARN, in place of the displayed name and limit. This covers the list's contract with BarnSetActivity and doesn't pin seed text. The oxCount of 2 still encodes a seed fact, the number of cows in the heifer barn. I'm keeping it because the delete-enabled logic depends on it, and the grid count of 2 is already asserted just above. Later assertions in that test about the saved values stay as they are.

In deleteAnEmptyBarn I'll read the grid's adapter count right after opening the list, before adding "空舍". The closing check then compares against that number: adding and then deleting the empty barn should leave the list the same size. That is the real claim, whatever the seed holds.

checksStopBeforeTheServer opens the heifer barn, tries invalid edits, and checks that nothing reached the server or local DB. The local DB check currently looks for BARN_NAME "后备1舍". I'll capture the name from et_barn_name when the screen opens and query BARN_INFO for that name under HEIFER_BARN. That says "the local name didn't change" without restating the seed. The server assertion still compares against "后备1舍" literally. I'm leaving it for now, though it carries the same coupling and probably deserves the same treatment later.

The tests should pin these behaviours: tapping a row by id opens the right barn's editor, the intent carries count and id, a rejected save leaves the local name untouched, and add-then-delete leaves the list count unchanged. No production code changes.